Reminders for a target are written to the system calendar without checking whether the user actually granted calendar access. When the permission prompt comes back, the calendar step runs whether the user allowed or denied it, and regardless of which request triggered it. Separately, when clearing a target's reminders, one failing date/time pair aborts every remaining removal, leaving stale calendar entries behind. The calendar step should run only after the user grants every requested permission. A single failed removal should not stop the rest from being cleaned up.

Right now onRequestPermissionsResult calls super and then calls addCalendarEvents unconditionally. The comment next to requestPermissions(permissions, 1024) even admits that the callback does not check 1024. So a denial, an empty result array (which Android can deliver when the request is interrupted), or a result for some other request code all lead into calendar writes. Those writes will probably fail or throw without the permission. I'll return early unless requestCode is 1024 and grantResults is non-empty, then loop over grantResults and bail on anything not equal to PackageManager.PERMISSION_GRANTED. Requiring every permission, not just one, matters because the missing list can hold more than one calendar permission. I also need to update that comment so it says 1024 is now checked.

The removal thread loops over DateUtils.getDatesInRangeByWeekdays and then over times, calling ReminderHelper.removeReminder once per pair. The only try/catch wraps both loops, so the first exception, for example from parseDateTimeToMillis on a bad time string, skips every pair after it. I'll put a try/catch around each removeReminder call, print the stack trace, and let the loop continue. The outer catch stays in place for failures in computing the dates themselves. The comment describing this behaviour needs rewording to match.

Tests should cover these cases. A denied or partially denied result must not add events. An empty result must not add events. Another request code must not add events. An all-granted result for 1024 must add events. For removal, a throwing middle pair must still let the later pairs be removed.